Header parsing in HttpHeader breaks on lines that are valid but unusual. A header written with no space after the colon, such as "Host:example", loses its first value character. A request line shorter than four characters throws an exception instead of simply not counting as a POST. Both cases should be handled gracefully.

Right now the value is taken as everything from two characters past the element name, so the code assumes exactly one space follows the colon. "Key:value" loses the first character of its value. "Key:  value" keeps a leading space. The guard only checks that the line is longer than the name plus one, so it doesn't catch this. I'll take the substring from just after the colon and trim it. That also covers tabs or extra spaces. The trailing whitespace gets trimmed too, which seems harmless for a header value.

isPostRequest calls substring(0,4) on firstLine after checking only that the length is greater than zero. A one- to three-character first line throws StringIndexOutOfBoundsException. Using regionMatches with ignoreCase returns false when the region runs past the end, so no extra length check is needed.

Tests should cover "Key:value", "Key: value", "Key:   value ", "Key:", and first lines "GET", "PO" and "post /x".